UserUtils does not compile against the rest of the networking code. It imports RequestCallback from a package the callers no longer share, and the disposables overload of getUserInfoAsync takes an unclear type, b_2, instead of RxJava's CompositeDisposable. It should build again and line up with ApiRequests.

Right now UserUtils imports RequestCallback from network. The overload of getUserInfoAsync that ties the request to disposables takes an io.reactivex.disposables.b_2. That name is unclear and does not say what the parameter is. ApiRequests and the other callers are moving to callback.RequestCallback, and request methods such as getPosterDetail take an io.reactivex.disposables.CompositeDisposable. Once they do, UserUtils no longer matches its collaborators. This overload also probably passes its disposables on to ApiRequests, which would then be a type mismatch.

The fix is to switch the import to callback.RequestCallback and change the parameter type to CompositeDisposable. The method body and its other behaviour stay as they are, including reading the user id from AppSettings with a fallback to SpUtils. Adding an adapter or keeping the old type would only keep the unclear name alive. Every caller of this overload still needs a look, to make sure it passes a CompositeDisposable. A build check is the main test. Beyond that, a test could check that the request still gets added to the given disposables and that failure still posts no 319 event.